The exchange screen shows the wrong value as the signed-in user's name. After a successful code-"107" reply, it also sends the wrong value as the account name in the follow-up pair request. The user profile fields have been reassigned across the app, and this screen still reads the old field. It should show, and send, the same username the other account screens use.

Today ChangeActivity reads getCurrentUser().getReferee() in two places. It uses it for the tvUsername header, and it passes it through CommonUtils.rsaDecrypt to get the name for launchPairFetch when strCode is "107". Around the app, the profile mapping is shifting. BindUserActivity and ManagerActivity's bindUserInfo now take the displayed name from getTeamId(). ManagerActivity now writes header field values[1] into setReferee. That means referee probably no longer holds what this screen expects. I point both reads at getTeamId() so this screen agrees with the others. I leave the "请先登录" early return and the logo URL alone.

loadPayKindConfig builds its URL with ApiUrls.buildRequestUrl("29"). I switch it to getDataConfigUrl("29"), keeping the same type code and the 60 * 30 cache setting. I still need to check that getDataConfigUrl yields the intended config endpoint. A test should cover three things: with a user whose teamId holds the name, the header shows that value; the "107" path decrypts teamId and passes it along with sequenceId; and the config request still asks for type "29".